The Java subscribe and unsubscribe screens for the Fe and Rc in-app services call the in-app service view model by resiliation-style names that the Kotlin view model does not offer, so those screens fail to compile against it. They need these calls to work without changing how the request behaves.

Today InAppServiceViewModel has requestSouscrireResilierFe and requestSouscrireResilierRc. Each takes a nullable TradeAgreementEntity, an isImmediate flag and a SimpleCallback, and one request either subscribes or terminates. The Java screens call requestResilierFe and requestResilierRc with the same arguments. Other Java-facing gaps are being closed alongside this, such as a static electricity check on the use case and public text helpers on ConsoRepartitionViewModel. I could rename the existing methods or edit every Java call site. Renaming would break the Kotlin callers, and I have not yet checked where those are. Thin delegating functions with a comment are the lower-risk route.

The new functions add no logic of their own. A null entity, the isImmediate flag and the callback, including the onFailure path, go through to the existing implementation unchanged. A test should check that each alias reaches its matching Fe or Rc request, and does not cross them. For a null entity it should check that the callback's onFailure still fires.